The home feed misbehaves in several failure and refresh cases. When a posts request fails with no error message, the screen stays unchanged instead of showing the no-connection view on first load. Choosing a new sort order and scrolling before the results arrive can leave the feed out of step with its data, so the sorted posts may not appear correctly. After a retry, the governorate filter in the member search can match the wrong governorate, so a search with none chosen goes through. Failures should show the right view, sorting should show the sorted posts, and the filter should stay correct.

In the posts `onFailure`, everything hinges on `t.getLocalizedMessage().contains("IllegalStateException")`. A throwable with a null message makes that call throw, and the surrounding catch swallows it, so no view changes. The comment says this outright. The `Log.i` call sits before the try and passes the raw message, and a null there is probably a problem in its own right. I want a null message treated like any other connection failure. So I wrap the message in `String.valueOf` in the log call and in both `contains` checks. A null then becomes the text "null", which does not match, and the code falls into the else branch. That branch shows the no-connection view only when `firstItem` is set. I update the comment to say so, and do the same for the `PostUnLikeError` log. The messages and notification screens get the same null handling, so the behaviour matches across tabs.

The governorate loader clears `govArr` on each response but never `govIdArr`. After the no-connection path and a retry, the id list keeps the entries from the earlier load, and indexes into it no longer line up with the names. The filter dialog can then resolve a real governorate when the user picked none. Clearing `govIdArr` next to `govArr` keeps the two lists parallel. I prefer this to rebuilding the lists some other way, because it is the smallest fix that matches how the names are already handled.

The two sort actions, default and "oldest", call `postModels.clear()` and `getPosts`, but the adapter is never told the list is empty. Between the clear and the response, the RecyclerView still believes it holds the old rows, so scrolling in that window works on stale positions. Calling `attachPosts(postModels)` right after the clear hands the adapter the now-empty list, so scrolling sees a consistent, empty feed until the sorted page arrives.

The tests should pin three things down. With twelve posts, choose "oldest", scroll by 2000 before the load finishes, and the first row should end up as "post 1". After a search while the server is stopped shows the no-connection panel, restart the server and press refresh, then open the filter dialog and submit with no governorate. That should show the please-enter-valid-data toast and start no activity. The existing oldest-sort wait also needs to check that the feed has children before reading row 0, since the list is now empty while it loads.